ConsultSettingActivity still calls the HTTP helper through the old method names for the settings query and the settings update. The helper's API now uses the call-style names, so this screen must move to them to compile and keep its current behaviour.

The activity subscribes two consumers, one of them ResponseConsumer for BaseResponse, and only then fires QueryConsultSettingReq through getHttp().send. When the user saves, it checks that all three values are positive and fires UpdateConsultSettingReq through getHttp().sendAll. The HTTP helper's method names have changed. The other screens show the new set: call for a plain request, callWithLoading for one that shows progress, and callNamedWithLoading for tagged ones. So send maps to call and sendAll maps to callWithLoading.

I keep the order as it is. The query still goes out after both subscriptions, and the update still goes out only once validation passes, so ResponseConsumer re-locks the fields on reply. The arguments do not change. I should check any other calls to the old names elsewhere in the project, probably in files I haven't touched yet. A test should show that the query runs on open and the update runs with a loading indicator only when the values are valid.